MyFeedbackActivity, like the other screens built on BaseActivity, still overrides and calls the base class's old lifecycle and navigation method names. The base class is being brought to one consistent naming. Until this screen follows, it no longer compiles against it, and its refresh-reset and detail-opening behaviour break.

Today this activity overrides initViews to build the layout and onPageStop to stop both the refreshing and loading indicators on refreshLayout. It clears both because a cancelled request may never call back. When a feedback item is tapped, it opens MyFeedBackDetailActivity through launchActivity, with the DataBean under "extra_my_feedback_data". The base class is probably moving to initView, cancelRequest and openActivity. AboutUsActivity already overrides cancelRequest, so the old names are the odd ones out. Sibling screens such as SettingActivity, DepositActivity and PayDepositActivity need the same renames, including their launch and launchForResult calls.

I am only renaming. The method bodies stay as they are: both indicators are still cleared, and the extra key still has to match the detail screen. Because each method carries @Override, any name I miss fails the build instead of going quiet. A check should confirm three things. Cancelling resets both indicators. Tapping an item opens the detail screen with its data. Any other view, such as the toolbar navigation, still closes the page.